The province sales table views crash when an item's data string carries fewer than seven pipe-separated fields. Drawing throws ArrayIndexOutOfBoundsException. A short or malformed row should still render, with the missing cells left blank, so one bad record can't take down the screen.

Right now onDraw in ProvinceView splits item.data on a literal '|'. It then reads indexes 0 through 6: the sales amount, then the six prize-tier cells. Java's split with no limit drops trailing empty strings. So a value like "100|1|2||||" yields fewer than seven elements even though the separators are there. A row with genuinely missing fields does the same, and the index read crashes the draw. The same pattern sits in SalesTableView2, LotteryChartView and ProvinceTableView, so all four need the same treatment.

I'll split with limit -1 to keep trailing empties. Then I pad the array to at least seven with Arrays.copyOf and turn any null slots into "". That way the drawing code below stays untouched, and I don't have to guard every individual cell read. Extra fields beyond seven are kept and simply not drawn. The field-count comments need updating to match. A test should pin these cases: an empty string, fewer than seven fields, and trailing empty fields. Each must draw without throwing and show blank cells.